The callback that sends the selected menu to a contact by email no longer matches the view contract its presenter uses. It should use that contract's active-view check and its send-email-and-close action. Then the contact flow builds and still closes the screen.

Today MenuSendCallback guards both outcomes with owner.view.isEnabled() and calls owner.view.sendMenuToContact. The view this presenter talks to is probably now defined around isViewActive() and sendEmailAndFinish, which sends the email and closes the screen. So the old names no longer line up with that interface. Related callbacks such as MenuCallback and RatePresenter are being moved to the same contract. I am renaming the calls, not adding an adapter or keeping the old method names. A shim would leave two names for one check, and MenuCallback and RatePresenter already use isViewActive().

The logic stays the same. On success the address, pathResult.path and note go to the view. On error the callback falls back to menu.name. If the view is not active, nothing is sent. I still need to check that the view's sendEmailAndFinish keeps the same argument order. A test should check three things: success passes the resolved path, error passes the menu name, and an inactive view gets no call in either case.